Calling the generic `_setField(key, null)` on these model classes crashes with a NullPointerException, because the value's runtime class is looked up before conversion. Callers want a null value to clear the field, the same as the typed setters, and not throw.

Today `_setField` in BXUserCommonMsg sets `mChanged`, calls `checkAndCreate()`, clears the cached typed value with `_setToCache(key, null)`, and then puts `ConvertUtils.objectToJSONObject(value, value.getClass(), false)` into `mObj`. A null value throws at `value.getClass()`. The comment above the method even warns that value must be non-null and tells callers to use a typed setter for removal. That is a trap for any generic caller that copies fields reflectively or by key. The fix is a null guard on that one line, so that `mObj.put(key, null)` is called directly and conversion is skipped. With a typical JSONObject, putting null removes the key, which probably matches what the typed setters already do; this still needs a check against the JSON library in use. I keep the ordering, so the changed flag and cache invalidation still happen first.

The same unguarded pattern exists in many sibling model classes, such as BXReward, BXSchedule and BXMsgDrawerV46, under different parameter names. Each needs the same guard, and the comment here must be reworded so it no longer demands non-null. I am not adding a null special case inside `ConvertUtils`, because that would change its behaviour for every other caller. A test should call `_setField(key, null)` after setting a value and check three things: it returns true and does not throw, the getter afterwards reads as absent, and the object is marked changed.